The address row view file imports its helpers from short, cryptic packages such as ao, co, do_, fo, ho and yn, plus the splitties material R class. The other view files are moving to the shared, named helper packages. This file should use those same packages so it keeps compiling and stays readable.

Today this file pulls ensureId from ao, constraintLayoutParams from co, themedContext and viewFactory from do_, and ThemeBuilder from fo. It also takes overlayContext from ho, resolveColor from yn, the two typefaces as separate top-level app.view.ext functions, and R from splitties.views.dsl.material. Sibling views are moving to viewids, constraint.ConstraintParamsFactory, viewdsl.ViewFactory, styles.ThemeBuilder, themes.ThemeOverlay, colors.getColorRes and FontUtils. Once that happens these cryptic packages probably stop being the canonical home, and the file would break or drift.

I only rewrite imports and keep the local names with Kotlin import aliases: FontUtils.regular as primaryTypeface, FontUtils.medium as secondaryTypeface, getColorRes as resolveColor, ThemeOverlay.wrap as overlayContext, ConstraintParamsFactory.create as constraintLayoutParams. That way the body of the row view stays untouched. Renaming every call site would mean a larger edit for no behavioural gain.

Two things still need a check. The aliased targets must have matching signatures. The style attributes the file looks up through R must exist in ir.mimelin.android.R. A compile check plus a visual check that the row's typefaces, colors and end control still look right should confirm it.